The live event screen no longer builds against the current board-command and dialog APIs, while neighbouring screens are being brought in line with renamed helpers. It should compile again with behaviour unchanged. Opening a relay game should still show the stream dialog, and a supported connected board should still get its setup command before the game opens.

Right now the relay handler stores the result of StreamGameDialog.newInstance() in a StreamGameDialog variable. The supported-board branch stores CommandBase.createCommand(MainActivity.currentDeepLink) in a CommandBase variable and then calls sendCommand("14#1*"). Those factories probably now return wider types, a plain DialogFragment and the BoardCommands abstraction, so the narrow declarations no longer type-check. The same kind of API drift is being fixed elsewhere: sendAnalytics becomes logEventWithParams, randomColor becomes nextRandom, and a listener callback is renamed.

I could cast the results back to the concrete classes. That adds a runtime failure point and ties this fragment to implementation classes it doesn't need. The only calls made are show(getChildFragmentManager(), "StreamGameDialog") and sendCommand, so I'll declare the locals with the returned types and import BoardCommands. I still need to confirm that BoardCommands exposes sendCommand with the same signature. The branch for unsupported boards is untouched. Beyond compiling, a check should confirm two things: selecting a relay still shows the dialog under the "StreamGameDialog" tag, and with a supported board connected, "14#1*" is sent before the setup screen appears.